BankFormModel and the other wallet form models extend an Epoxy base class under an unclear short name, x_2. Their holders extend t_2 and override a method called a. This hides what the classes are and ties them to names that are not Epoxy's usual API. The forms should use the standard, readable Epoxy model and holder types, so the code is clear and keeps compiling against the library.

Today BankFormModel extends x_2<BankFormHolder> and imports x_2 from com.airbnb.epoxy. UpiFormModel and PhoneNoFormModel do the same. BankFormHolder extends t_2 and does its view lookups in an override named a. Its KDoc even says the lateinit fields are only assigned "in a". From how these classes are used, x_2 is probably the model-with-holder base and t_2 the holder base. That makes EpoxyModelWithHolder and EpoxyHolder the natural replacements.

I only change the supertype and its import here. The lateinit viewModel and the bind logic stay as they are. The catch is that each type has to be swapped together with its holder, or the model's generic bound won't match. BankFormHolder's override also has to become bindView, and its comment that mentions "a" should probably be reworded. Any other models or holders that use these short names still need checking. The test that matters is that the forms still compile, and that binding a form fills its holder views before viewModel-driven bind runs.